The GPS and Bluetooth scan tests cannot be reached from the device-check flow. Their screen ids do not resolve to a screen, and when the GPS test stores its result the app does not move on to the result screen. Both tests should open from their ids, and a finished GPS test should lead to its GPS result.

FeatureDispatch selects its behaviour by an integer case. The GPS screen collects its view model's events with case 9, passing itself as `second`. This file has no case 9, though. The only handler sits in the other FeatureDispatch, whose comment lists the cases that live here. I will move case 9 into this file and update that comment. The handler checks that the subject is a GpsFeature. It then pushes a TestFeatureEvent on the Navigator, built from the GPS screen's id and TestType.GPS. Any other subject throws NoWhenBranchMatchedException, which matches the neighbouring branches here. I read the id through `getId()` because the screen is a Kotlin class with a `val id`.

The screen factory switch also needs two entries. Case 26 should build the GPS screen and case 25 the Bluetooth scan screen, each with `screenId`. Their order inside the switch does not matter. I still need to confirm that 25 and 26 are not taken elsewhere in that switch, and that the callers use these numbers.

A test should pin down three things:
- Dispatching GpsFeature pushes an event with the screen's id and TestType.GPS.
- Any other subject throws.
- Ids 25 and 26 produce the right screen types, each carrying the given id.